Filter-based tools override a factory hook whose name says it creates a configuration, but it actually builds the proxy filter. That is easy to confuse with getConfiguration. The hook should be named for what it returns. The rewrite-set import should also be reachable from tests.

When a tool is enabled, AbstractFilterTool calls createConfiguration, registers the returned CharlesToolFilter with the proxy manager and fires activation. RewriteTool's override just returns a new RewriteFilter named after the tool. The name is misleading because these tools also have a real configuration object. I am renaming the abstract hook in the base class. I am not keeping a deprecated alias: with a protected abstract method, that would leave two hooks to maintain. Every subclass has to follow. BreakpointsTool and the new BlacklistTool use the new name, and any other filter tool still needs a check.

importRewriteSets loads the file through SerializationFiles.load and casts inside the try. A missing file, a corrupt file or one holding some other type therefore all give null. I am widening it from private to package-private and marking it final so a same-package test can call it and no subclass can override it. Tests should pin down three things: enabling the tool registers a RewriteFilter, a valid export round-trips, and a file holding a different serialized type returns null without throwing.